The forum picker for new posts has two problems. In filtered mode, when none of the allowed forums is present, it still attaches an adapter with an empty list instead of stopping early. And choosing the image-picking path closes the screen the moment the picker opens, so the selection flow is lost. Both should behave sensibly.

At present the empty-list guard runs before the MODE_FILTERED step. That step rebuilds forums as a new list holding only the listed fids, in server order. If the full list is non-empty but nothing matches the fids, the guard has already passed, and the adapter is built on an empty list. The fix is to run the guard after filtering, so it checks the list the adapter will actually get. Because the adapter and the click positions share that same list object, the order has to be filter, then check, then attach.

Second, the branch that opens the image picker calls finish() right after build(). Its own comment says this runs as soon as the picker opens, not after an image is chosen, so the activity is gone before the picker's callback can act. I'll drop that call. If the callback should close the activity after a successful pick, that still needs a look.

Tests should cover two things: filtered mode with no matching fids attaches no adapter, and the activity stays open while the picker is showing.